The core sensor abstraction in the sensor package is still named `Sensor2`. The "2" suggests a second or transitional version, yet it is the only type that code such as `TrackSensor.sensorManager`, `SensorService`, the notification listener service and the sensor fragments program against. The name misleads anyone reading or extending the sensor code. I want that type to carry the plain name `Sensor`, and every user in the app should refer to it that way. Sensor behaviour must not change: selection, connection handling, alarms and UI capability icons should work exactly as before.

In `SensorService`, `Sensor2` is used in four places. The first is the loop that picks the best sensor per data kind through `chooseBetter`. The second is `chooseBetter` itself, which compares `getState().connected` and `getPriority()`. The third is the loop that casts managers to `SensorCallback`. The fourth is the timer task that walks `sensorsByKey` and catches exceptions per sensor. In each of these, the only thing tied to `Sensor2` is the declared type of a local variable holding `TrackSensor.sensorManager`, plus the import. The calls made on it stay the same.

A straight rename of the type is the right move, rather than adding a `Sensor` alias next to the old one. An alias would leave two names for one concept, and that confusion is exactly the problem I want gone. So every site changes together. That means the `TrackSensor` field, `GliderunNotificationListenerService`, `SensorsSetupListFragment`, `SensorAlarmFragment`, `SensorFragment`, `SensorsDiscoveryFragment`, and probably the implementers such as `AbstractSensor` and `ManagedSensor`, along with any file that declares the type. Before renaming, I need to check that nothing called `Sensor` already exists in that package. I also need to check that no wildcard import pulls in a different `Sensor`, such as Android's `android.hardware.Sensor`, into a file that would then become ambiguous. One local in `SensorsSetupListFragment` is still named `sensor2`. That is only a variable name and can stay for now.

`TrackSensor` also has a `sensorManagerName` string. It might hold a class name that gets persisted or resolved by reflection, so I should search for the literal "Sensor2" in strings and configs. The main check is a clean build with no remaining references to `Sensor2`. Beyond that, a test should confirm that sensor selection in `SensorService` still picks the connected, highest-priority tracking sensor. It should also confirm that stored sensors still load with their managers attached.